The Compose code behind the consumer dialog, and the screens next to it, is hard to follow because the runtime types it uses have opaque names like v0.j_2, v0.k, q0_2, w0_2, D0.a_2 and v0.d_2, and helpers like P7_2.c and D7.a_2.g. Anyone reading these functions has to guess what the composer, the composition-local map, the restart scope or the applier check actually are. I want these to read as the Compose runtime concepts they stand for, consistently across the affected files. Nothing about how the dialog or rows behave should change.

showConsumerDialog and consumerRow are written directly against the composer API. Each opens a restart group with composer.q and a fixed key; showConsumerDialog reads Context from the composition locals, and consumerRow emits layout nodes for a row and a column by hand: measure policy, locals map, composite key hash, then content. After the body, each asks the composer for a restart scope with Z() and registers a lambda that calls the function again with updated change flags. The logic is fine. The problem is that almost every type and helper it touches has an unclear name, so the comments carry all the meaning.

The mapping is clear from how the values are used. The composer parameter and the object returned by q are a Composer. Q() returns the CompositionLocalMap that is written into the node. Z() returns the ScopeUpdateScope that gets the restart lambda. The content lambda built by t_2.b is a ComposableLambda. composerImpl.a is the Applier, and P7_2.c, called just before throw null, is the invalid-applier failure. D7.a_2.g(changed | 1) is updateChangedFlags from the recompose-scope code. I am renaming these to androidx.compose.runtime names: Composer, CompositionLocalMap, ScopeUpdateScope, internal.ComposableLambda, Applier, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. The inner lambdas RecomposeDialog and RecomposeRow, and the DialogContainer content lambda, need the same treatment where they cast their Object argument to the composer type.

I am only changing names, not restructuring. I could fold the two hand-written layout emissions into higher-level calls, but the skip conditions, keys like -1323940314 and 2058660585, and the paired closing calls carry exact group bookkeeping that the comments warn about. Moving any of that risks breaking group balance. Renaming lets every condition stay exactly as it is. I am also collecting the stray helpers into one place. The key-hash writer that was unnamed.m_2.b becomes unnamed.v_2.b, the closing helper u0_2.d becomes unnamed.v_2.c, and the composer wrapper is built with v0.K0_2.box(composerImpl) rather than new K0_2<>. I need to check that v_2.c has the same argument order and does the same work as the old d, since the two calls that close the column and the row depend on it.

There are a few edge cases. The applier guard keeps its shape. The variable is declared as the type it is tested against, so the check still only trips on a null applier, as it did before. The switch over ConsumerSwitchMap is left alone, so a missing consumer constant still falls to default and throws. The restart lambdas still compute their flags from the captured changed, not from the incoming int, which the comments spell out. Import lines for v0.K0_2 and v0.h1_2 stay, because h1_2.a still sets the measure policy and locals.

The same renaming has to happen wherever these types appear, otherwise signatures stop lining up. Callers pass their composer into showConsumerDialog and consumerRow. The station search dialog, the maintenance screen and the bottom navigation bar share the same pattern, and the same goes for State, MutableState and SnapshotMutationPolicy there. I will apply the mapping across those files. Then I need to look through the rest of the project for any remaining uses of the old names before building.

For testing, the key point is that nothing moves at runtime. A UI test should show the dialog with several consumer types and check that each row has the expected icon, title and description. It should check that onDismiss fires both from the dialog's own dismissal and from the footer button. It should also force recomposition with unchanged arguments and confirm the rows are skipped and nothing fails with group or applier errors. A plain compile of all touched files guards the signature changes.